The search tests hold the app to more than we want to commit to. One test requires that a keyword search started from an "other2" column opens SearchListOneActivity and passes along the column URL and the keyword. The results-page test also requires that a further load-more click, after the list reaches 18 items, shows "没有更多数据了" and keeps the count at 18. Please trim these checks so the search tests cover only the search behaviour we actually rely on: hot words, keyword results, paging, refresh and opening a document.

Right now the search test class has a test that builds an "other2" intent through IntentCommon.jumpIntent. It sets function_url and function_title, types 农业 and clicks search. It then asserts that the next activity is SearchListOneActivity, with the same URL and with the keyword as the title. That ties the suite to one specific activity class and one extra-passing convention for a single column type. The results-page test does something similar. After the first load-more it waits for 18 rows, then clicks the footer again and expects the end-of-list message and an unchanged count.

I am dropping the "other2" test outright rather than loosening it. A weaker version, one that only checks that some activity starts, would say little. Once the test is gone, the SearchListOneActivity import has no use and has to go too. In the results test I keep everything up to the wait for 18 rows: the first page, the first load-more and the growth to 18. I also keep everything after it: the pull-down refresh that starts over at the first page and opening a document. Only the exhausted-list step comes out. I still need to check whether the `more` footer text view is used anywhere else in that test. If the removed wait was its only reader, its declaration should probably go as well, so nothing is left dangling.

The other test classes are being trimmed the same way, so this file just follows suit. What should stay pinned here is that paging grows the list to 18 and that refresh resets it.